The music track list adapter depends on in-house shims for its recycler base classes, its view lookups and its Lottie control. It also drives the row animation through an unclearly named method and stops it by editing the animation view's internal fields by hand. That is brittle and hard to read, and it ties the adapter to internals that can change under it. The adapter should use the standard AndroidX and Lottie APIs. Selected rows, unselected rows and the missing-view errors must behave exactly as they do now. Other screens are being moved onto the same standard APIs.

Today the adapter extends an `Adapter` and uses a `ViewHolder`, both imported from a local `recycler` package. It finds row views with `ViewBinder.findById`. For the selected row it sets the animation to "download.json" while downloading, or to "music.json" once the track is ready, then calls `animation.e()`, whose name says nothing about what it does. For rows that are not selected it hides the animation. It then stops it by hand: it adds `AnimationAction.PLAY_OPTION` to a set in field `J`, takes the `PlaybackDrawable` from field `D`, clears its `pendingTasks`, cancels its `animator`, and sets `pendingState` to 1 if the drawable is not visible. That is internal Lottie bookkeeping copied into an adapter. Any change inside the animation view would quietly break it.

The cause is simply that the adapter talks to wrappers and internals instead of the libraries' public surface. The view is already a `LottieAnimationView`, so the fix is to call its public API. `playAnimation()` starts playback in both selected branches. `cancelAnimation()` stops playback for unselected rows and owns whatever queue and pending-state handling is needed, including when the view is not visible. I prefer this to keeping the manual block and just renaming fields. The manual block only makes sense if I vouch for every internal step, and the public call already expresses the intent, as the nearby comment "stop the animation of rows that are not selected" says. The `AnimationAction` and `PlaybackDrawable` imports then go away.

For the recycler pieces I switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` from AndroidX. The class header stays `extends Adapter`, so only the imports move. `SoundsViewHolder` and the `SoundsItemBinding` it wraps keep their shape. I still need to check that the holder's constructor and any overridden adapter methods match the AndroidX signatures. For lookups I replace every `ViewBinder.findById` with `ViewBindings.findChildViewById`, the same call the program, exercise-detail and diet screens are moving to. The nested null-check chain stays as it is. `missingId` is advanced before each lookup, so the exception still names the first absent id. `im_music_item` and `tv_new` are still checked without being bound.

There are a few edge cases. A row can be recycled from selected to unselected while its animation is mid-play. `cancelAnimation()` has to stop it even though the view was just made invisible, which is the case the old `pendingState` branch handled by hand. I am relying on the public method to cover that, and it is worth confirming on a device by scrolling a playing row off and back. A row can also move from downloading to ready. `setAnimation` followed by `playAnimation()` should restart cleanly. The `View.INVISIBLE` and `View.VISIBLE` handling of the select icon and progress bar stays untouched.

Beyond this file, other places that use `views.ViewBinder`, `recycler.*` or the manual Lottie stop pattern need the same treatment, probably including any other adapter that plays row animations. Once nothing references the shims they can be removed, but each caller needs a look first. The imports here also leave a stray blank line where the animation imports were, which is harmless.

A test should inflate the row layout with each required id removed in turn and assert that the `NullPointerException` names that id, starting with `im_music_item`. It should bind a selected downloading row and a selected ready row and check which asset is set, which views are visible, and that the animation is playing. It should also bind an unselected row after a playing one and assert that the animation is invisible and not animating.